After WriteFolderSelectActivity is recreated, for example on rotation or after process restore, its folderFragment field stays null even though the system restores the fragment. onTestTextView then throws. The activity should keep a working reference to its folder list fragment after recreation so that it behaves exactly as it does on first launch.

Right now onCreate only assigns folderFragment when savedInstanceState is null. In that case it creates a WriteFolderListFragment, adds it to R.id.container under TAG_SEARCH and runs executePendingTransactions so the fragment is attached before onCreate returns. On recreation that whole block is skipped, because the system puts the old fragment back itself. Adding another one would stack a duplicate in the container. The field is never set in that path, so anything that reads it, such as onTestTextView, gets a null. The comment already admits this.

I don't want to drop the savedInstanceState check, because that brings the duplicate back. Instead I'll add an else branch that looks up the restored fragment with findFragmentByTag(TAG_SEARCH) and casts it to WriteFolderListFragment. The comment should say this lookup happens. The tag is what ties the two paths together, so the add and the lookup have to keep using the same constant. I should also check whether parentFolderId, which is only read from the intent in the first-creation branch, is needed after recreation. A test should rotate the activity, then call onTestTextView and expect no crash, with exactly one fragment in the container.